Device-scope and security-context EL variables no longer get the expected prefix in generated ADF expressions. The nested variable classes now live in a differently named enclosing class in the amx variables package. The utility still matches them by the old qualified names, so prefix resolution silently fails and needs to work again.

AdfExpressionPrefixUtil does not import the mobile variable classes. It picks out device-scope and security-context variables by comparing against the fully qualified strings DEVICE_SCOPE_CLASS and SECURITY_CONTEXT_CLASS. Both strings still name AbstractMobileDeviceAndSecurityContextVariable as the outer class of MobileDeviceScopeVariable and MobileSecurityContextVariable. That outer class is now AbstractMobileContextStaticVariable, so nothing matches. No compiler catches this, because the names are plain strings. The nested names and the package stay the same, so only the outer segment of each string has to change.

Referencing the classes directly would make the compiler check the names. But the utility probably uses strings on purpose, to avoid a hard dependency on the amx bundle, so I keep that approach. The '$' separator for nested classes has to stay, or a getName() comparison would fail. Other string references to the old outer class name elsewhere still need a search. A test should check that instances of both nested variables resolve to their expected prefixes, and that anything else falls back to EMPTY_PREFIX.